Changing the maximum size in a matrix filter's settings does not change the graph. When a user turns the width or height spinner of a node filter, or the width spinner of an edge filter, the drawn nodes and edges keep their old sizes until something else makes the renderer recompute its values. The new maximum should show at once: the node with the top score should take the new maximum width, and edge widths should follow the new maximum in the same way. Without this, the spinners look broken and users cannot tune sizes interactively.

Today `NodeMatrixFilter.stateChanged` only copies the spinner's value into `maxHeight`, `maxWidth` or `maxHighlightSize`. Its comment expects the next `getValue` call to pick up the new size. But the sizes the view draws come from the render data tables, which the tests read through `fixture.nodes.getValue` and `fixture.edges.getValue`. Those tables are filled when the parent renderer runs `updateFilterValues`, and nothing runs it after a spinner moves. The stored maximum changes, but the filled values do not, so the drawing stays stale.

The fix is for each branch of `stateChanged` to ask the parent to refresh. I want to refresh only the parameter that changed: `parent.updateFilterValues((short)0)` for height, `(short)1` for width and `(short)10` for the highlight size. I could call the no-argument `updateFilterValues()` that the test setup uses, but that recomputes every bound parameter for one spinner tick. The per-parameter form is cheaper and leaves unrelated channels alone. Those short codes should match the `DefaultNodeRenderData` constants, and I need to check that they do. The edge matrix filter probably has the same gap for its width spinner and needs the same refresh with the edge width parameter. I also need to check whether a spinner can fire before `parent` is assigned, for example while the filter is being built, because the new call would then hit a null.

The test should drive the filter the way a user does. A small `setMaximum` helper will take the parameter's settings container from `getContainer(parameter)`, cast its first component to `JSpinner` and set the value. That fires the real change listener, so the test goes through the same path as the UI. A spinner does not fire when set to the value it already holds, so each test must pick a maximum that differs from the current one.

For nodes, after the existing checks that show C at 50, I will set the width maximum to 20 and expect C, the full-gradient score, to read exactly 20. For edges, the current widths 1, 6 and 11 for weights 1, 2 and 3 suggest a base of 1 plus the gradient times the maximum. So after setting the width maximum to 4, CD should read 5, not 4. That pins down both the refresh and the offset. I will update both Javadoc comments to state these expected values.